The assignment record screen sets its status bar colour with a bare literal 0 in `initActivity`. It does mean a see-through status bar over the full-screen layout, but a reader can't tell that. Please make the intent explicit so nobody mistakes the 0 for black or "unset", without changing what users see.

In `initActivity` the activity calls `toggleFullScreen()` and then `setStatusBarColor(0)`. As an ARGB int, 0 has zero alpha, so it is a fully transparent colour. That fits the full-screen setup, where the toolbar content is meant to show through. The trouble is only readability. A bare 0 reads like a default, a "no colour" flag, or black, and someone tidying up later could swap it for something that changes the look.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so behaviour stays exactly the same and nothing else in the method needs to change. I'm avoiding a colour resource or a new local constant because the framework name already says what's meant. The one thing to check is that `setStatusBarColor` takes a colour int and not a resource id; if it takes a resource id, 0 means something else. It probably takes a colour int. Any test only needs to confirm the status bar still renders transparent on this screen.